Analytics calls across the app use MobclickAgent methods with unclear one-letter names: `a(context, eventId)` for events, and `a(activity)` or `b(activity)` for pause and resume. These are hard to read, easy to mix up and fragile against the SDK. Every call should use the SDK's descriptive methods, `onEvent`, `onPause` and `onResume`, with every event ID and firing point kept exactly as it is.

In this fragment, three places report events through `MobclickAgent.a`. The room-list click sends "liveRoom" plus `pos-2` when `pos >= 2`. The follow strip sends "liveRoom" plus `pos`, because that strip has no header rows. `openAdvertisement` sends "click_advertising". The overloaded `a` is the problem: with two arguments it logs an event, while the base fragments call `a(activity)` and `b(activity)` for lifecycle tracking. From the call alone, nobody can tell which is which. Most likely only the named methods are the stable public API.

I'll call `onEvent` directly at each site rather than add a wrapper helper. Each change stays a one-for-one substitution, and the strings, index offsets and surrounding guards such as `enterPending` stay as they are. The same swap applies in the other fragments, dialogs and activities: `onEvent` for events, and `onPause`/`onResume` in `BaseFragment` and `BaseDialogFragment`. I still need to search the whole project for any remaining `MobclickAgent.a` or `.b` calls. A test should check that the same event IDs fire at the same points, especially the "liveRoom" index that depends on the header offset.